Saving a filter from the interest-filter workspace's "filter use" step stores it as an analysis filter, even though it is a plain set of numbers with a minimum and maximum. It should be saved as a direct filter, so the saved-filter list treats it like any other direct filter the user makes.

In ApplySavedFilterJob, when the chosen use is the branch where ordinal1 is 1 (any other value throws NoWhenBranchMatchedException), the job builds a SavedFilter. It takes the name, minimum and maximum from interestFilterUseValues, the numbers from comboFilterConfig, and uses FilterRole.Include. It then passes this to filterDatabase.saveAnalysisFilter with permission.maxSavedFilterCount. The content is a direct number-combination filter, so the analysis save path most likely files it under the wrong kind. I'll call saveDirectFilter instead and keep the same SavedFilter and the same cap. Relabelling the record when the list loads would only hide the mismatch.

I still need to confirm that saveDirectFilter returns the same write-result type as saveAnalysisFilter. I also need to check that it honours maxSavedFilterCount the same way, so a full list is still refused rather than overflowing. The loadSavedFilters read after the write stays as it is, so the UI list picks up the new entry. A test in the J29 workspace suite should use a filter from the workspace and then check the saved list. The entry should appear as a direct filter with the same name, numbers, minimum and maximum.